Copying a file to an output stream leaks streams. When the source file is missing, the caller's output stream is never closed. When reading or writing fails partway, neither stream is closed. Both streams should be closed on every path, and a missing file should still reach the caller as FileNotFoundException.

Right now `copyFileToStream` opens the `FileInputStream` before the `try`. A missing file therefore throws straight to the caller, but `outputStream` is left open. Both `close()` calls sit at the end of the `try` body. If anything in the copy loop or `flush()` throws, the generic `catch (Exception)` logs through Timber and returns, and both streams stay open. I will move both streams into a try-with-resources: the caller's `outputStream` (an effectively final resource, which needs Java 9 or later) and the new `FileInputStream`. Resources close in reverse order, so the input closes first and the output second, and when the input's constructor throws only the output is closed.

Opening the file inside the `try` means the generic catch would now swallow `FileNotFoundException`. I will add an explicit catch ahead of it that rethrows, so the behaviour callers depend on stays the same. Other failures, including exceptions thrown while closing, are still only logged.

Callers that close the output stream themselves afterwards probably need a look, since closing a stream twice is usually harmless but not always. Tests should cover three cases:
- A missing file throws `FileNotFoundException` and leaves the output stream closed.
- A write failure is logged, not thrown, and both streams end up closed.
- A normal copy writes the full content and closes both streams.